Review2View doesn't compile against the updated Thumbprint cork APIs. ThumbprintCorkView now needs explicit model, event and transient-event type arguments. The scaffold child component also passes its scope along with its state. Bring the review screen in line with the other review views so the module builds again.

Right now Review2View implements a bare ThumbprintCorkView, even though its Content already works with Review2Model, Review2Event and NoTransientEvent. Since the interface now takes those three as type parameters, I'll declare them on the object so the override lines up. In LoadedState, ChildComponent gets the derived reviewScaffoldViewModel, and its lambda takes only the scaffold state before calling ReviewScaffold. ReviewScaffold probably has to be called on the child's ViewScope now, which the lambda receives as a separate first argument. So the lambda should take the scope and the state, and ReviewScaffold should be called on that scope.

I could also try leaving the lambda with one parameter and getting the scope some other way. But RatingCorkView and ReviewHighlightsCorkView are being switched to the explicit two-argument form, so I'll match them. The error branch and the steps content stay as they are. A test should render the loaded and error states and check that scaffold events still reach the child view model.